The avatar prefetch that runs after user info is saved goes through image-loading calls with unclear single-letter names. Nobody can tell what it fetches or caches. It should use Glide's public API in readable form, like the app's other image loads, and keep pre-downloading the avatar to disk.

Right now `AccountCenter` takes `userInfo.avatarUrl` and launches a fire-and-forget job on a fresh `CoroutineScope(Dispatchers.IO)` so saving never waits on it. That job chains `b_2.e(...)`, `.i(File::class.java)`, `.b(g.y)`, `.e(i_2.c)` and `.D(avatarUrl)`. It probably requests the avatar as a `File` and caches the source data on disk, but the names hide this. I'll replace it with `Glide.with(MainApplication.getInstance())`, `downloadOnly()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `load(avatarUrl)`. `downloadOnly()` covers the `File` target, which is clearer than a raw option I can't read. The same move to named Glide calls is happening in the adapters, the activities and the WebP decoder, so the old imports go away everywhere.

I'll keep the unowned IO scope as it is, since the comment says saving must not wait for it. One thing to check: in Glide, `load` only configures a request builder. I need to confirm this chain actually starts the download, or whether it needs a terminal call. The old final call's meaning is unclear to me. A test should save user info and then verify the avatar file ends up in Glide's disk cache. It should also confirm that saving returns without waiting for the fetch.